The download manager is called through single-letter methods such as c, b, d and a, so readers of the presenters cannot tell what each call returns. The manager's methods should carry descriptive names, so that code which lists finished, unfinished or all downloads of a type reads clearly and is harder to misuse.

Right now groupDownloadedTasks calls downloadManager.c("video/weike") and builds a set from what comes back. That set is then matched against DBCSWeiKeTask download ids. The comments and the sibling presenters treat c(type) as "downloaded records of this type", meaning finished tasks. b takes an array of types and returns in-progress tasks, d returns every task of a type, and the static a resolves the instance. The names hide this, so a reader has to guess or trace into the library. I am renaming the manager's API rather than wrapping it in per-presenter helpers, because a wrapper would still leave the single-letter calls in every other caller.

This is a rename only, so behaviour must stay identical. c becomes getFinishedTasks and b becomes getUnfinishedTasks. d becomes getTasks, and the a overloads become getInstance, queryByTypes, queryAll and readTask. Each call site across the presenters and the activity has to move at the same time, or the build breaks. The existing null and empty checks remain as they are. A test should confirm that getFinishedTasks returns only completed tasks of the given type, the same set c returned.